In the activity's addStockFragment method, the local variable that holds the stock fragment is named eqListFrag, as if it were the equipment list fragment. This misleads anyone reading or maintaining the code. The variable should have a name that says it is the stock fragment, and the method's behaviour must stay exactly as it is.

addStockFragment looks up an EquipmentStockFragment by the tag "stock.fetch.fragment". If none is found, it creates one, builds a Bundle holding the hospital, store, equipment name, model and barcode values, sets that bundle as the arguments, and adds the fragment with the same tag. The local variable is called eqListFrag, probably because the code was adapted from the equipment list fragment helper. Its type is the stock fragment, so the name is misleading.

I will rename the local to stockFragment at every place it is used in this method. The lookup tag, the bundle keys, the null check and the transaction stay the same, so behaviour does not change. The variable is local, so no caller is affected. Still, any other method in this activity that handles the stock fragment under a list-style name needs a look for the same confusion. Since nothing observable changes, no new test is needed. At most, an existing check that the fragment is added only once under its tag, with the expected arguments, should keep passing.